Search-result rows, and similar lesson and practice helpers, are written as classes that implement composable function types. The Compose compiler does not handle that pattern reliably. Search results should keep rendering as tappable panels that open their lesson, without relying on it.

Today `SearchResultItem` is a private class that extends `@Composable Function1<Lesson, Unit>` and overrides `invoke`. That override draws a `Panel` whose click calls `vm.openLesson(l.id)`, then an 8dp spacer. The body is drawn through `SearchResultBody`. Subclassing a composable function type is poorly supported by the Compose compiler, so I want to drop it. I'll apply the same fix to the lesson-body, practice-chip and quiz-result helpers, keeping each as a plain class with a `@Composable operator fun invoke`. I could flatten these into top-level composable functions instead. Keeping the class shape changes far less at each call site and stays consistent across the helpers.

Without the supertype, an instance can no longer be passed wherever a composable lambda is expected. Callers probably need to wrap it, as in `{ item(it) }`, and I still need to check each of them. The body becomes a class too, called as `SearchLessonBody(l, c, q)()`. I'm making the class `internal` so it can be reached inside the module. A test should confirm that tapping a search result navigates to that lesson's route.